Plugin parameter templates loaded through the DAO come back with no plugin id and no order id, even though both values are stored in the table. Screens that group templates by plugin or sort them by order get empty values. Both the single-template lookup and the list query should return these two fields filled in.

The DAO's row mapping in PluginParamTemplateDao copies param_id, param_category, param_code, param_name, param_html_tag, param_html_option and parent_param_id from the ResultSet into a PluginParamTemplate. It does this in two places: the single lookup that builds `result` when `rs.next()` is true, and the list query that builds `obj` inside the while loop. Neither place reads plugin_id or param_orderid, so callers get nulls for pluginId and paramOrderid on every object. I will add `setPluginId(rs.getString("plugin_id"))` and `setParamOrderid(rs.getString("param_orderid"))` to both mappings.

A shared row-mapper helper would stop the two blocks drifting apart again. I'll keep this fix small and just bring both blocks level. I still need to check that the SELECT statements feeding these ResultSets name both columns, or use select *. If they don't, getString will throw a SQLException when it asks for a missing column. I should also confirm the entity has these setters taking a String. A test should load one template by id and then the list, and assert that pluginId and paramOrderid match the stored row in both.